The content-screen tests leave gaps. The news-detail test checks the text, date and time, then taps back without confirming that the article image has loaded. Nothing checks how the signal list behaves for a paying subscriber whose signal has no header text. We want coverage showing that the news image appears before the user leaves the detail view, and that a subscriber sees the full signal and gets the default description when the header is missing.

In the news test I open a news item and assert txtContent, txtDate and txtTime. Then I click imgBack and check that lnNewsDetail is gone and lnHeader is visible again. The image probably loads asynchronously from the fake Backend, so the test never shows that imgNews gets a drawable. I'll add a Backend.await on news.imgNews.getDrawable() being non-null, placed before the back click. The wait has to come before the click, because once the detail view is gone the check means little. Waiting through the existing await helper is better than idling a fixed time, since a fixed delay would be timing-dependent.

The second gap is a rule the signal jobs rely on. I'll start the backend with the seed-quiet.txt content seed and select btcSignal on the bottom bar. Then I wait until SignalFragment.instance and its adapter exist, and take the first row's SignalViewHolder. I'll assert five things. spotAlertText equals R.string.signal_description_default, which covers the missing-header fallback. entryRangeText reads "in 100 - 110". blurImage is GONE, because a subscriber isn't blurred. After clickArea is clicked, detailLayout is VISIBLE and subscriptionLayout is GONE. Whether seed-quiet.txt really sets up a subscriber with a headerless signal at row 0 still needs a look. If it doesn't, the seed needs the matching entry. I'll compare against the string resource rather than hard-coding its text, so the test holds if the wording changes.